The song-type rows in DialogSongList are added to llTypes with layout params built from the bare literals -1 and -2, and a comment explains what those numbers mean. Readers must translate them in their heads. The width and height should read as their named meanings, with the layout behaving exactly as before.

Right now, when a type row in DialogSongList has no recycled view, I inflate ItemSonglistTypeBinding and tag the root with its binding. I then add it to itemBinding.llTypes with new LinearLayout.LayoutParams(-1,-2). Only the comment above that call says the values mean full-width and wrap-height. That comment can fall out of step with the code, and a reader has to know the Android values to check it. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly and drop the comment, since the names say the same thing. I could keep the literals and make the comment better, but named constants can't drift from what they describe.

The constants have the same values as the literals, so the row layout and the reuse branch through view.getTag() stay the same. I need to confirm ViewGroup is imported in this file. Magic numbers elsewhere are being replaced with named values in the same pass. No behaviour changes, so a test only needs to check that rows still span the width and wrap their height.